When the words view resolves requested word ids, any word the user has blocked counts as missing and goes through the missing-words path, which tries to insert it again. Blocked words should stay out of the view. Only words that really are absent should be treated as missing.

Right now the code builds missingWordsIds from the requested wordIds and takes away the ids that came back in fetchedWords. The comment says outright that blocked words also count as missing. So a blocked id that the fetch leaves out gets passed to insertMissingWords along with the real gaps, and a blocked word can come back. It also means the else branch is skipped whenever the only "missing" ids are blocked ones. The fix is to also subtract the user's blocked ids, which UserManager.getBlocked() returns, before the isNotEmpty check, and to correct the comment to match.

I am subtracting at this point rather than filtering wordIds earlier, because I want to leave the fetch and fullWords alone. That way the change only affects the missing-word decision. Converting to a set with toSet() matches the existing removal. A test should request a mix of found, blocked and truly absent ids. It should check that only the absent ones reach insertMissingWords. It should also check that a request whose only unfound ids are blocked goes down the else branch.